The view binding classes for our RecyclerView view holders resolve every child view through a helper called only `Utils.a`. The one in question is BulletinRViewHolder's binding, where the status icon, date/time, type, name, price, status, bench and remarks views are all looked up this way. Nobody can tell from the call site what `a` does, or whether it requires the view to exist and checks its type. The binding code should state that each field is a required view of a given type, so readers and maintainers understand it. The same should hold for the sibling view-holder bindings.

Right now the BulletinRViewHolder_ViewBinding constructor stores the target. It then assigns nine fields: status_iv, date_time_ctv, type_ctv, name_ctv, price_ctv, status_ctv, bench_ctv, remarks_ll and remarks_ctv. Each comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments already say what the call means: a source view, a resource id, a human-readable field description for error messages, and the expected class. That looks like "find a required view and cast it to the type". The name `a` says none of this, and it is unclear why the helper has such a name. The fix is to call the helper by a descriptive name, `findRequiredViewAsType`, keeping the same argument order and values. The ids, field descriptions and target classes stay the same (ImageView, CustomTextView, LinearLayout).

I'm doing this as a rename at the call sites, not by wrapping `a` in a local helper or adding comments in each binding class. The other binding classes (ProductChildViewHolder, BuildsRViewHolder, SourcesRViewHolder, ProductGroupViewHolder, NewsRViewHolder and probably more) use the same pattern. Every one should move together so no file is left calling the old name. The `Utils` class itself has to expose `findRequiredViewAsType` with a matching signature. I still need to check that definition and confirm that nothing else calls `a`, so the old name can go without breaking a build.

Behaviour should not change, so the test is about equivalence. Inflating the bulletin item layout and constructing the binding should populate all nine fields with views of the declared types. A layout missing one of these ids, or holding the wrong view type, should still fail. The error should name the field through its "field '...'" description.